In the one-time code sheet that opens from the home screen's "verify your email" card, the title sits over the code boxes instead of above them, and typed digits are not drawn inside the boxes. Users cannot see what they enter. The title should sit clearly above the boxes, and each typed digit should show inside its box.

Today the home test taps btnVerificationNow on the inc_mail_verification card. It then only checks that an OtpBottomDialog is found under OtpBottomDialog.TAG. That check passes even when the sheet looks broken. The real fault is probably in the dialog's layout, in how txtTitle and edtOtp are stacked, and in where the code field places its text. I still need to look at that layout and at any custom drawing in edtOtp before I fix them. The test has to pin down the geometry, not just that the sheet exists.

I compare window positions from getLocationInWindow. The bottom of txtTitle (top plus height) must be at or above the top of edtOtp. Checking the EditText's text property would not catch the digit problem, because it reads "123456" however the digits are drawn. So I set "123456", let the rig go idle, and draw edtOtp onto a Canvas that records every drawText call that takes a CharSequence. A call counts only when its baseline y is no greater than the field's height and y minus paint.textSize is not negative, so clipped or shifted glyphs are left out. The text collected this way must be exactly "123456", which also fails if extra text or stray characters are drawn.